The lock screen code, the dialog it opens and the toast calls across the app all use one-letter method names such as a(), b(int), c() and Toasty.b/Toasty.c. It is hard to tell which override handles a correct PIN, which handles a failure, what each dialog builder call sets, or whether a toast reports success or an error. We want descriptive names throughout so the code can be read and maintained safely, with no change in how the lock screen, dialog or toasts behave.

FutureLockActivity overrides several single-letter methods from AppLockActivity. b(int) calls finish(), which from context is the correct-PIN path. a(int) is empty and is the failure path. a() builds a CustomDialog titled "Touch Lock" with an "OK" button. b() returns R.layout.future_lock, and c() just calls super.c(). Nothing in these names says what they mean. The builder calls are worse, because a and b are overloaded on String, int and boolean. I can only work out which call sets the content, the negative text, the title or content colour, the dark theme or right-to-left by reading the argument types.

I am renaming these in place instead of wrapping the old names with commented helpers. Renaming makes the meaning part of the API. The overrides become onPinSuccess, onPinFailure, showForgotDialog, getContentView and getPinLength. The builder methods become content, darkTheme, negativeText, titleColor, contentColor, rightToLeft and build. The dialog's listener is set with setClickListener, and its callbacks become onConfirmClick and onCancelClick. The risky part is the overloads. I have to map every a or b call to the right setter by its argument type, or a colour could end up in the wrong slot with no compile error.

The renamed calls and overrides only compile if AppLockActivity, CustomDialog, its Builder and ClickListener declare the same new names. Those classes need to change together, and any other subclasses or callers still need a look. The same applies to Toasty: b becomes success and c becomes error at every call site. A test should pin down that behaviour is unchanged. A correct PIN still finishes the activity, a failure does nothing, and the dialog still ignores outside touches and draws a transparent window background. The activity should also still use future_lock and the superclass PIN length.